In the address list, the entry that matches the user's current address is supposed to sit in the second slot and be highlighted. Right now the list reorders itself while it scrolls: rows jump around or repeat, and some detail lines show text left over from another address. Matching should be highlighted and moved into place once, when the data is set, so the list stays stable.

The row-binding code in AddressListsAdapter does two things it shouldn't. When it finds that the stored address contains the item's toString(), it colours the text and also calls Collections.swap on poiResults at index 1. That changes the backing list during binding, after notifyDataSetChanged has already handed the list out. Rows that are bound later then show different items, and the order depends on which rows happen to get recycled. Separately, mAddress is only assigned when address.getTitle() is non-null. A recycled holder therefore keeps the previous item's text in the detail line.

I'll leave the highlighting in the binder. The swap moves into the method that sets the data, right after poiResults is refilled and before notifyDataSetChanged. There I loop over the items and swap any non-empty match into position 1. I guard that with a null address check and size > 1, since index 1 has to exist. If several items match, the last one swapped probably wins, and that is acceptable. In the binder I reset mAddress to an empty string when the title is null. A test should confirm two things: after setting data, the matching item sits at index 1, and scrolling leaves the order unchanged.